When the start program runs the app on the host, the device has no ANDROID_ID. The MLT log is keyed by that id, so the run does not behave as it would on a phone. I want the run to act like a real device. I also want it to report what it kept and logged, so the animation caching and MLT logging can be checked.

StartProgram gives the account a play pass, gets the Application, and then walks up to 8 screens from the launch intent. On the table screen it joins a table, plays a turn and visits tourneys. A phone always has Settings.Secure.ANDROID_ID, but on the host it is empty. The MLT log is keyed by that id, so on the host its lines probably go missing or get keyed to nothing. I'll put a fixed value, "start-device", into the content resolver right after getting the Application and before the first activity starts, so the app reads it from the start. A fixed string is better than a random one because it keeps runs repeatable.

There is no assertion step here, so after tourneys I'll print what the files directory holds, which shows the animation files that were kept. I'll also print the count of servers.assets.getLogLines(). I still need to confirm that getLogLines exists on the assets server. filesDir.list() can return null, but Arrays.toString prints "null" for that and does not throw.